The drawer adapter's view holders cast every `findViewById` result to `ImageView` or `TextView` even though the target fields already fix the type. These casts are noise and draw redundant-cast warnings. The holders should read cleanly without them and behave exactly as before.

In `DrawerAdapter`, the `GroupViewHolder`, `ItemViewHolder` and `SectionViewHolder` constructors look up their views by IDs such as `R.id.gl`, `R.id.oq` and `R.id.al`. They cast each result explicitly before assigning it to a typed field. `findViewById` is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place.

Behaviour should not change, because the lookups and IDs stay the same. A wrong view type at any of those IDs would still fail when the field is assigned. The same cleanup applies elsewhere: `GroupOrderFragment.setSelected` casts a `CustomOrderMode` parameter to its own type, so I remove that cast too. This needs no new test. A clean compile and the existing drawer rendering checks are enough.